The per-tick updater in the overlay is hard to follow because the names it uses do not match what they do. The cached native state is stored in a field called `lastSoundId`, and several overlay poll calls have names that point to the wrong job. I want these members to have names that say what they really do, so the polling loop can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

On each tick the updater reads a native state integer. It reapplies visibility flags only when that value differs from the cached one. It runs the script text, dialog, audio and radio polls only while bit 2 of the state is set. The voice update and the bind poll run every tick. The cache field is named `lastSoundId`, but it holds this state word and not a sound. `showTextRequest` reads as if it displays something, when here it polls for a script text request. The voice and audio calls also have names that do not fit their roles well. I will rename them to `lastState`, `pollScriptTextRequest`, `pollDialog`, `pollAudio` and `updateVoice`. I am not restructuring the loop, because the logic is fine and only the names mislead.

Every caller has to move along with the renames. `HudActionListener` reads `lastState` when it reapplies visibility flags, falling back to 0 if the value is negative. I still need to check that nothing else refers to the old names. A test should confirm that the behaviour is unchanged. Flags must be applied only when the state changes. The gated polls must run only when `(state & 2) != 0`. `updateVoice` and `pollBinds` must still run on every tick.